When a failure event carries an exception whose message is null, the base fragment crashes while trying to display the error, instead of showing it. Such failures should still produce a visible error message and, where applicable, open the error report screen, rather than take the app down.

In the shared fragment base class, the observer that handles throwable events reads the exception's message with a non-null assertion in two places. The first is the first-time branch, where getContentIfNotHandled is non-null. The second is the generic fallback branch, which also calls showFailure. The code comment even admits that a null message throws there. Plenty of exceptions have no message, so an error the UI is meant to report instead becomes a NullPointerException on the main thread. The error text never reaches hideShowError, and showFailure is never called.

I'll fall back to the throwable's toString() when message is null. It always yields something readable, at least the class name, so the user sees a non-empty error. I'd rather not substitute an empty string or skip the display, which would hide the failure. The stale comment about null messages should probably go as well. A test should deliver a message-less throwable through this observer and check that no crash occurs and that the error view shows the fallback text.